The same five intent extras travel from the asset loading screen through the loading-ad screen to the ad gate screen, but each activity gives them different names. The value under "Cmpgksschxjtcsoq" is a description in one place and a subtitle in another, and the first extra is variously an asset name or an image key. That makes the chain hard to follow and easy to break when someone edits one end. All three activities should use one consistent set of names for these values, with no change to what is passed or shown.

In AssetLoadingActivity, the fields titleText, descriptionText, subtitleText and fileName already line up with the extra keys they are read from and forwarded under. Only the first extra, "Uzbpr7sah1vb", is held in a field called assetName. That value does three jobs. It is forwarded to LoadingAdActivity, it builds the drawable name "wlflvgkah" plus the value plus "a", and it becomes the internal storage path when joined with asset_file_suffix. The other two activities call the same value imageKey. LoadingAdActivity also reads "Cmpgksschxjtcsoq" into subtitleText and "Jgzlowmt7tk0oh3" into descriptionText, which is the reverse of what this activity writes. AdGateActivity has its own names as well, captionText and extraNote.

I'll treat this activity's naming as the reference because it is nearly right already. I'll name the first value addonKey here and in both other activities, since it keys a drawable and a file and not just an image. The other activities then adopt descriptionText, subtitleText and fileName under the matching keys, and their view fields are renamed to follow. This is renaming only. The string keys, the drawable name pattern and the storage path stay as they are, so the same value still ends up in the same place. I need to look at the setText calls in LoadingAdActivity that come after the view binding and confirm each view still gets the text from the same key as before.

A test should push known values through all five keys from this activity and check that each arrives unchanged at AdGateActivity. It should also check that the "a" and "b" drawable names and the file path are built from the first extra. A missing first extra should still produce a name containing "null", which getIdentifier resolves to 0.